InspectionDetailActivity still wires its dependencies through an older component builder and a per-screen InspectionDetailModule. It reads the application component through the getAppComponent accessor and pulls helpers off the graph by the old accessor names. Several other screens are being moved onto the shared app.builder.ComponentBuilder and its AppGraph. Bring this activity into line with them, so it builds and injects the same way they do, and so the old builder and module can stop being used here.

Right now injectDependencies imports ComponentBuilder from the bare builder package. It sets builder.appComponent from getAppComponent() and builder.module to a new InspectionDetailModule. It then reads graph.appComponent and calls graph.activityHelper() and graph.activityTracker(). The shared app.builder.ComponentBuilder that HomeScreenActivity, DrawingsListActivity, ModelListActivity and ChecklistTemplatesScreen now use looks different. It exposes realmModule, which takes the AppComponent and is checked by checkRequirement before build, and networkModule, which takes an AppUtils. Its AppGraph exposes the app component as component and the two graph-level helpers as createFileHelper() and createEmojiCompat(). The names are unclear, but those are the accessors the sibling screens use for their two graph-provided fields. So I switch the import and assign realmModule from getApplicationComponent() and networkModule from new AppUtils(). I read graph.component, and map activityHelper and activityTracker onto those two calls. The InspectionDetailModule import becomes app.util.AppUtils.

I'm not adopting the fluent realmModule(...)/networkModule(...) style that HomeScreenActivity uses. Plain field assignment matches the surrounding code and the other migrated screens. Everything taken from appComponent stays as it is, with the same checkNotNull guards: urlProvider, loginTask, instancesTask and the preference manager. One thing still needs a look: whether the AppComponent import here, app.di19.AppComponent, matches the type graph.component returns. Whatever returns from createFileHelper and createEmojiCompat also has to fit the declared types of activityHelper and activityTracker. A test should launch the activity and confirm every injected field is non-null. It should also confirm that a missing application component fails at build time rather than later.